A freshly signed-up user should start the way a real one does: with the new-user pack, one rose, already in the backpack. Today the fake backend gives new users nothing, so the backpack screen test has to reach into the backend's private `users` and `profiles` fields by reflection and put roses in the bag itself. That is brittle and does not check what a real user sees. The tests should use the normal sign-in flow and check the screens, not the server's own refusal rules.

In `MineTabTest`, `theBackpackShowsTheGiftsInTheBag` logs in, then locks `backend` and uses `ReflectionHelpers` to call `addToBag` on the backend's `profiles`, with the user, gift 1 and count 2. It then expects one row reading "玫瑰 x2". The test knows private field and method names, so it breaks whenever the backend's internals change. Once sign-up hands out the new-user pack, this is worse: the rose from the pack plus the two injected ones would probably show as a different count. The honest way to test this is to log in, open `MyBackpackActivity`, wait for one item, and expect "玫瑰 x1".

The nick test ends with a server-side check that a blank `Name` sent to `UpdateUserInfo` answers "error:4000". That is a rule of the server, not something `UpdateNickActivity` does. I'll drop that assertion and rename the test to what it covers: the screen works without extras, finishes with result code 2, and stores "阿明". Other suites lose similar checks that only call the server, for signatures, invites and greetings. Those rules are probably better covered next to the backend, if at all.

The pack shows up as dialogs, so other screens have to cope with them. On the home tab, the test should tap away a "恭喜您…" title or an `iv_sure` button before it looks for `btn_sign`. The wallet tests need a teardown that clears `DialogTaskManager` and `BaseDialog`, so queued dialogs don't leak from one test into the next. The backpack test should pin exactly one row with a count of 1, which proves the pack arrives exactly once.